DownloadActivity's pager adapter extends a class imported as androidx.fragment.app.j, a name the fragment library does not publicly expose. The activity should build against the real pager adapter API, so that the "我的下载" and "下载中" tabs keep working when dependencies are updated.

Right now DownloadActivity imports androidx.fragment.app.j and sets viewPager's adapter to an anonymous subclass of it. That adapter returns tabs.size() from getCount and hands back the fragment instances stored in tabs, so it is plainly meant to be a FragmentPagerAdapter. The unclear one-letter name is the problem: it is not a documented part of the fragment library, so it ties this code to one particular build. Other activities, such as MySocialActivity and HistoryEpaperActivityNew, have the same import and need the same fix.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same getSupportFragmentManager() argument. I'm not switching to FragmentStatePagerAdapter, because the pages are kept as fixed instances in tabs, and that matches FragmentPagerAdapter's behaviour of keeping fragments. I still need to check that the other overrides in this anonymous class use the public method names. A check should confirm the activity compiles and that both tabs show their fragments in order.